Across the client modules, calls to CoreLog.log pass the log level as a bare byte cast: (byte) 0, (byte) 2, (byte) 3. A reader cannot tell from the call whether a message is verbose chatter, a warning or an error. Mistakes are easy to make and hard to spot in review. Every such call in the picture loading, shop, registration and social code should say its severity by name, using the shared logger level definitions, and log exactly what it logs today. This is a readability and maintenance cleanup, not a change in behaviour.

In this file, every CoreLog.log call hard-codes its level as a byte literal. The picList read failure logs at (byte) 3. Failures to decode a web image in the failpath branch, to store a picture, to write the picture list, and to load an unused picture from storage all log at (byte) 2. The noisy retry messages log at (byte) 0: the rescheduling after an IOException, "too many trials, aborted", the storage load failure before deletePic, and the non-failpath decode failure. The same pattern appears in ShopStorageAdapter, ShopWorker, ARegisterJob, LoginRegisterJob and SocialController. The numbers carry meaning only if you already know the logger's convention.

The fix is to replace each literal with the named level from the shared logger interface. ILogger sits in the gui package next to the other interfaces this file already imports, such as IPictureController and IStringProvider. I read 0 as VERBOSE, 2 as WARNING and 3 as ERROR. SocialController supports this reading for 0, because it wraps its (byte) 0 calls in CoreLog.canLogV(). The mapping holds only if ILogger's VERBOSE, WARNING and ERROR are byte constants with exactly those values, so I need to check their declarations before relying on them. If they are ints, the calls would not match a byte parameter without a cast. If they have different values, log filtering would quietly change.

I could add private constants to PictureController or static levels on CoreLog. Per-class constants would repeat the same three values in every file and could drift apart. Putting the levels on CoreLog might be reasonable, but the logger abstraction is what defines what a level means, so naming the values there keeps one source of truth. Every touched class only needs one extra import.

The job is mechanical, but each level must be carried over exactly as it is, not "corrected" on the way. Two messages in LoadAgent read almost the same, "couldn't decode loaded image". The one tagged [failpath] is currently a warning, while the other is verbose. I keep that split. I also do not touch message text. That includes the "[PushPluginController]" prefix that ARegisterJob and LoginRegisterJob use for their registerLogin failures. Fixing that prefix is a separate concern. Nothing in these files uses level 1, so no mapping for it is needed here.

Besides this file, the other classes with literal levels need the same treatment and the ILogger import. The canLogV() guards in SocialController stay as they are around the renamed calls. After the edits I still need to search the project for any remaining "(byte)" level arguments to CoreLog.log, so the cleanup is complete rather than partial.

A test should pin down that behaviour is unchanged. It should assert that ILogger.VERBOSE, WARNING and ERROR equal 0, 2 and 3. Where CoreLog lets a test capture output, it should drive one failure path per level and check the recorded level. Examples are a failed picture-list write (warning), a failed picList read (error) and an aborted map load after too many trials (verbose). A compile check across all modules also catches any type mismatch between the constants and CoreLog.log's byte parameter.